The chip model subclass used by the body-screen filter chips and the statistics date-interval chips is named `ChoiceChipModel2`. That name says nothing about the class's role, which is a chainable, mutation-checked wrapper around `ChoiceChipModel`. Give it a descriptive name and keep chip behaviour exactly as it is.

Today `FilterSelectionController` holds three auto-model fields typed as `ChoiceChipModel2`, and `DateIntervalSelectionController` holds four. Each controller's `_EpoxyHelper` creates new instances in `resetAutoModels` and assigns the negative ids. The class itself extends `ChoiceChipModel` and adds fluent setters that call `onMutation()` first. It also has alias methods such as `text`, `checked` and `clickListener`, plus its own `equals`. The only problem is the unclear "2" suffix.

I am renaming the class to `ChoiceChipModelBuilder` and moving the file to match. Every self-returning setter, the `id` override, and the `instanceof` check and cast in `equals` all change to the new name. The field declarations and imports in both controllers and both helpers change too. Any other references in the project still need a search. Behaviour should not change, so a build plus the existing chip-selection checks should be enough to confirm the equals and hashCode comparison and the ids stay the same.